When the music video screen reloads its music, the engine ends up holding audio tracks more than once, or keeps old tracks that should have been replaced. After music is updated, the engine should hold each music exactly once, so playback doesn't layer stale or duplicated sound.

Today `addAudioSource` only calls `native_addAudioSource` and never records the audio in `mediaList`. So the clearing loop in `setAudio` finds no `AudioObject` to drop. Even when it does find one, `mediaList.remove(i)` only touches the Java list and leaves the native engine's copy in place. The branch is also keyed on `!addition`, but the view's `setAudio` passes `addition` meaning "replace". The clearing therefore runs in the wrong case. A reload that re-adds every music layers new tracks on top of the old ones.

I'll make `addAudioSource` add the audio to `mediaList`, so the list mirrors what the engine holds. I'll flip the condition to `addition`. For each old audio I'll call `updateDataSource(old, null, old, false, false)` in place of a bare list remove, which probably takes it out of both the list and the engine. Walking the list from the end keeps the indices valid if that call shrinks it. The cast to `M` is an ordinary checked downcast, and the element is already known to be an `AudioObject`. The doc comment needs rewording to state the real meaning, including that a null audio with `addition` only removes. A test should build with one music, add a second, call `updateMusic`, and check that the engine's timeline holds exactly the first and second paths in order, each once.